ChannelLogoProvider reads the first-release channel index ("shoufaIndex") through walle classes whose names, b_2 and f_2 with methods b(), are opaque. Nobody can tell what they do. The read should go through readable channel-reader and channel-info names that state their purpose, and the current retry and fallback behaviour must stay exactly as it is.

Right now ChannelLogoProvider calls f_2.b(context) to get a b_2 object. It then takes that object's b() map and pulls "shoufaIndex" out of it. If the result is null, an exception is thrown, or parseInt fails, the value stays at -1000, so the read is tried again on the next call. The walle package now has a clear ChannelInfo type with getChannel() and getExtraInfo(). I'll switch the call to ApkChannelReader.getChannelInfo(context) and read getExtraInfo() in place of b(). The surrounding files are getting the same kind of rename: Glide's with/load/into and data binding's IncludedLayouts/mapBindings. So this is part of that sweep and not a change in behaviour.

The logic stays exactly as it is: the null checks on the info and the map, the TextUtils.isEmpty branch, parseInt inside the try, and the -1000 sentinel. I should still check that ApkChannelReader exists and returns null, not throws, when there is no signing-block data. A test should pin three things down: a valid "shoufaIndex" gives its integer, a missing or non-numeric value leaves -1000, and a later call reads again.